The prayer card binding still uses the project's own click callback type and its own text binding adapter. Sibling bindings have already moved, or are moving, to Kotlin's standard zero-argument function type and to the androidx data binding text adapter. Callers in Kotlin should be able to pass a plain lambda as the card's play-click handler without wrapping it in a bespoke interface. Text on the card's title, subtitle and date should be set through the standard adapter. Click handling and text display must behave exactly as they do today.

Right now the prayer card binding types its play-click variable, set through setOnPlayClick and the setVariable branch for id 172, as the project's Callback. onClicked reads this.onClick into a local at click time, null-checks it and calls invoke(). In executeBindings, the title, subtitle and date text go through TextBindingAdapter.setText under the 0x5 dirty mask. The neighbouring bindings I'm converting, LockedCourseBinding, PillButtonBinding and LansaVexBindingImpl, are switching to Function0<Unit> and TextViewBindingAdapter. If this card stays on the old types, Kotlin callers have to handle two callback shapes, and the old adapter and interface can't be retired.

The change itself is mostly mechanical. I swap the imports to androidx.databinding.adapters.TextViewBindingAdapter, kotlin.jvm.functions.Function0 and kotlin.Unit. I retype the setter parameter, the cast in setVariable and the local in onClicked. I replace the three setText calls. Function0 has invoke(), so the click body stays the same, including the read-once local and the null no-op. I'm keeping the field assignment in setOnPlayClick and its comment about 0x2 as they are, because the click still reads the field when it happens. I considered keeping Callback and adapting it to Function0 at the call sites, but that keeps the duplicate type alive and defeats the point. The other bindings take the direct retype, and so should this one.

On edge cases, the cast in setVariable is unchecked for the generic type. A Function0 with a different return type would still pass the cast, but invoke() ignores the result, so that is harmless. I need to confirm that TextViewBindingAdapter.setText accepts the same argument types the old adapter took, probably CharSequence. I also need to confirm it handles null text the same way, since prayerLabelDesc and prayerLengths may be null. The lock-drawable, bindImages and setGone calls stay untouched.

Other things need checking too. The abstract PrayerItemBinding declaration probably declares setOnPlayClick and the onClick field, and its type must change to match. Every layout or Kotlin caller that sets this variable needs a look. A test should cover three cases: setting a lambda and clicking invokes it once, clicking with a null callback does nothing, and replacing the callback after binding makes the click run the newest one. It should also check that title, subtitle and date text appear after binding a Prayer.